The network service interfaces are declared against com.example annotation and wrapper types instead of the real HTTP client and coroutine types. Retrofit cannot build working requests from them, and Kotlin code cannot call these methods as suspend functions. The new user-interest repository, for example, calls getUserInterest(url) that way. The service methods should be real Retrofit GET calls that take their URL at call time and return Retrofit's Response, so every service in com.valsarix.network and the ixraro article client can be called from coroutines and reach the server.

Today every method in RetrofitApiServiceInterface carries an @ApiGet annotation, all but two take their address through a com.example Url annotation, and each ends with a com.example Continuation parameterised over com.example ApiResult. It is unclear what those types are, but they are not Retrofit's. Retrofit only recognises its own retrofit2.http annotations, so it has no HTTP method for any of these methods. Kotlin treats a Java method as suspending only when the last parameter is kotlin.coroutines.Continuation, so Kotlin callers also cannot write retrofitService.getUserInterest(url) inside a suspend block. The new UserInterestRepository does exactly that inside getResult from BaseDataSource.

The cause is only in the imports, the method annotation and the type inside the continuation. The method names, the parameter order, the Object return and the "Continuation<? super X<T>>" shape already match how Retrofit's suspend support looks from Java. So I plan to swap the types in place. @ApiGet becomes retrofit2.http.GET, Url becomes retrofit2.http.Url, the continuation becomes kotlin.coroutines.Continuation, and ApiResult becomes retrofit2.Response. Each payload type stays exactly as it is: ArrayList<LiveBlogResponse>, ArticleResponse, JsonArray and the rest. The misspelled getTopNaviationMenuApi keeps its name, because callers use it as it stands. I also update the class comment so it says the result is wrapped in Response.

I could instead rewrite these interfaces as Kotlin with real suspend funs. That would touch every caller and every mock. Keeping them in Java with the Continuation parameter leaves their shape alone and fixes only the resolution problem. I prefer Response over returning the bare body type. getResult probably inspects the status code and error body and maps them into AlvanixResult, and it needs the wrapper to do that. I still need to confirm that BaseDataSource.getResult expects a Response<T>.

The same fix belongs in the sibling interfaces in the package. NotificationRetrofitApiServiceInterface also needs retrofit2.http.Header for its "account-id" header, and its comment should now say the result is wrapped in Response. AlvanixStaticRetrofitApiServiceInterface and AsainetStaticRetrofitApiServiceInterface need the same change. The second one imports short-named packages (a2, c2, k0) whose purpose is unclear. The ixraro APIClient uses the com.example form of GET, Query, Response and Continuation and needs the real ones too. I should search for any other remaining com.example imports under the network code and check that the build actually declares Retrofit and kotlinx coroutines.

One edge case stays open. getNetCoreNotificationCenterData and getNetCoreNotificationCenterDataInJsonArray take no URL argument, and their @GET carries no path. Retrofit checks each method when it is first invoked, not when the service is created. The interface will still build, but calling those two methods would likely fail unless something else supplies a path. That needs a look, separately from this conversion. Bodies that fail to parse, such as the raw JsonArray variant, depend on the Gson converter registered on the client.

A test should pin down that Retrofit can create each interface and that a call works end to end. Against a mock server, calling getUserInterest with a full URL from a coroutine should request exactly that URL. It should return a Response whose body parses into UserInterestResponse, and a non-2xx reply should arrive as an unsuccessful Response rather than an exception. For the notification service, the test should check that the "account-id" header carries the value passed in.